The search-location view model exposes its search results under two names: the data binding reads `location`, and the activity's pick and list handling reads `locations`, which is only an alias for the same LiveData. Next to it, several properties have one-letter names (`r`, `s`, `D`, `F`) that say nothing about what they hold. This makes the screen hard to follow and easy to break when someone edits one name and not the other. The view model, the activity and the generated binding should use a single descriptive name for each piece of state, and the screen should behave exactly as it does now.

Today the view model declares `location` as a `MutableLiveData<List<Location?>?>` and then sets `locations = location`, so both names point at the same object. The binding implementation fetches `ViewModel?.location`, registers it under local field id 3 with `updateLiveDataRegistration`, and derives `locationSizeGreaterThan0` and its negation from it. Those two booleans toggle `mboundView14` (the empty-state view) and `rvList`. The activity, meanwhile, observes `viewModel.locations` to submit items to `locationAdapter`. Both paths work because they share one instance, but the view model has to carry a comment just to explain which caller uses which name.

I want to keep `locations` as the only name. The list holds many places, and the activity already uses that spelling. Keeping `location` would read as if it were a single place and would clash with the `location: Location` parameter of `saveHistoryLocation`. Keeping the alias would hide nothing but leave the trap where it is. The binding has to follow, so I rename its getter call, the local values, the `onChangeViewModelLocation` handler and its parameter, the two size booleans, and the bit 0x8 entry in the doc comment, all to the plural form. Field id 3, the 0xc8 mask and the dirty-flag logic stay exactly as they are. This is a pure rename, not a behaviour change.

The other cryptic names get descriptive replacements. `r` becomes `addingWaypoint`, which shows the finish button. `s` becomes `showWaypoint`, which shows the waypoint row. `D` becomes `historyLocations` and `F` becomes `commentAddresses`. In the activity, `onClickAddCanter`, `onClickFinishAdd` and the observers switch to these names. `onClickFinishAdd` still clears `showWaypoint` only when `waypointName` is empty. The `value.size > 6` cap on common addresses is untouched. The search callback in the view model now writes `locations.value`.

The layout XML probably refers to `viewModel.location` in its visibility expressions for the empty view and the list. It needs a look and has to switch to `viewModel.locations`, or the binding source and the hand-kept binding implementation will disagree. Any other references to `r`, `s`, `D`, `F` or `location` elsewhere in the project also need a search before I drop the old names, since nothing keeps them as aliases.

The edge cases are the ones the binding already handles, and they must not shift. A null view model, a null LiveData or a null list still counts as size 0. In that case `mboundView14` shows and `rvList` hides. The 0xc8 mask still covers the LiveData bit plus 0x40 and 0x80, so a new view model or a full rebind refreshes the visibility.

A test should pin down those three cases. With the view model unset or `locations` holding null, the empty view is visible and the list hidden. Posting a non-empty list flips both. Posting an empty list flips them back. A view-model test should also check that editing a field with a non-empty keyword makes search results land in `locations`. It should also check that the add and finish waypoint handlers drive `addingWaypoint` and `showWaypoint` as they drove `r` and `s` before.